The binding classes for our screen layouts, including the detail header binding, look up their views through a small project helper called ViewFinder. Other bindings import it from a different package, so we now have more than one lookup helper doing the same job. We want every binding to use the standard AndroidX view-binding lookup instead. Each bind method must still resolve exactly the same views and fail with the same "Missing required view with ID" message naming the missing resource. The aim is one consistent, library-maintained lookup path.

Today DetailHeaderBinding.bind walks a fixed sequence of resource IDs from ResourceIds: groups, barriers, text views, dividers, the top ConstraintLayout, and then a second run of groups, barriers, texts and dividers ending with lastText. For each ID it calls ViewFinder.find(view, viewId), casts the result to the expected widget type except for the plain View dividers, and throws a NullPointerException built from "Missing required view with ID: " and view.getResources().getResourceName(viewId) if nothing comes back. The lookup itself is the only part that depends on the in-house ViewFinder. Everything around it is the plain null-check-and-throw pattern.

The need is consistency, not a bug in this one file. Sibling bindings do the same lookup through their own helper. SummaryBinding and ConstraintScreenBinding use views.ViewFinder.find, and ListingDetailsVehicleHistoryFragmentBinding uses b3.ViewFinder.findChildViewById. Keeping two differently named helpers means two things to maintain. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this purpose, so I am moving every binding onto it together.

I am swapping the call and the import only. I considered restructuring bind to use a labelled block that breaks to a single throw, like the vehicle history binding. That would change the shape of this file for no functional gain and make review harder. The per-view throw and its message text stay exactly as they are. The explicit casts also stay. findChildViewById is generic, so they are redundant, but they are harmless and keep the edit mechanical. I am not editing the comment about getResourceName either, since it still describes what the code does.

The edge case I need to check is what the library lookup matches against. As I understand it, ViewBindings.findChildViewById searches the children of the view passed in rather than the view itself. I still need to confirm that against the library source and against whatever ViewFinder.find did. If ViewFinder.find could match the root and the library cannot, then any ID that belongs to the root view would stop resolving. topLayout, looked up by ResourceIds.detailHeaderTopLayout, is the one to check here. I need to confirm it is a descendant of the view handed to bind, not that view itself, or bind would start throwing for it. The same question applies to whichever view callers actually pass in. For all the other IDs, a null result and an exception with the resolved resource name behave as before.

Beyond this file, the swap has to happen in every binding that imports either ViewFinder, and the module needs the viewbinding artifact on its compile classpath. I still need to look at the build configuration for that dependency. Once nothing references the ViewFinder helpers, they can probably be deleted. I will search the project for remaining callers first rather than assume none exist.

A test should inflate the detail header layout, call bind, and assert that every field is non-null and has the expected type, with topLayout covered specifically. A second test should bind a layout that lacks one required ID. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. That pins down that the error contract survives the move to the library lookup.